The wrapping layout manager for RecyclerView gets a few cases wrong. An item wider than the row is pushed down, which leaves a blank gap above it instead of starting the row with it. The total content height is only updated when a row wraps, and it is never reset between layouts. So when every item fits on one row, or the data shrinks, scrolling uses a stale height, and the view can stay scrolled past the new end. Items should always start a row, the content height should match the current layout, and the scroll position should stay in range after relayout.

In onLayoutChildren I accumulate currentRowWidth and place an item on the current row only while the running width, dividers included, is within viewWidth. Otherwise the else branch resets the row, and by the look of it places the item on the next row, moving top down by currentRowHeight. When the very first item of a row is already wider than viewWidth, the row is still empty. Its height is 0, so the comment and the fallback substitute the item's own height. The item therefore lands one item-height lower, with nothing above it. mContentHeight is only touched on wraps, and it is a field that is never cleared at the start of layout, so a single-row layout keeps whatever value it had, 0 or something stale.

My fix is that the first column of a row is always accepted, whatever its width. It gets laid out at the row start and may overflow. That removes the gap without clipping the view or special-casing it in the wrap branch. The currentRowHeight == 0 fallback is still there, but now it only fires if the items placed on the row have zero height, so its comment needs updating.

For the height, I reset mContentHeight to 0 right after scrapping. Every time an item is placed on a row I set it to top + currentRowHeight, so it always ends up as the bottom of the last row, whether or not anything wrapped. The comment in scrollVerticallyBy needs to describe that instead of the old "only when a row wraps" behaviour. Its check, mContentHeight - viewHeight > 0, then naturally disables scrolling when everything fits.

Relayout re-applies mOffset with offsetChildrenVertical. If the content got shorter, that offset can point past the end. So before applying it I cap mOffset at mContentHeight minus mRecyclerView's measured height. The Math.max guard stops that upper bound going negative. Tests should cover these cases: an item wider than the row sits at top 0 with the next item on the following row; a single row with a non-zero prior offset scrolls nothing; and shrinking the adapter after scrolling to the bottom leaves the offset at the new maximum.